When two cashback entries belong to the same store, for example two shopping lists at Asda, each row on the send-cashback screen shows the photos of both entries. Each entry's redeem key is also sent all of those photos. Matching is also loose: a store name that appears inside another store's name, or in the directory path, pulls in unrelated photos. Each row should show, and send, only the photos taken for that entry. This matters because the cashback claim for each entry has to carry only its own proof.

Today the adapter names a new photo as the cache directory path, a separator, the store name and a timestamp, ending in ".jpg". It uses the store name alone to tell photos apart. When a row is bound, setContent calls setListUrlFromSDCard, which keeps every path that contains mStoreName. The loop that fills the per-key file lists does the same substring test on path2. The store is the only thing in the file name that ties a photo to a row, so two entries at one store cannot be separated. The existing comment already admits that a store name inside another store's name, or inside the directory path, also matches.

The cause is that the file name carries nothing that identifies the entry. Each RedeemEntry already has getRedeemKey(), and that key is what the photos are grouped under. I will keep it in a new member, mRedeemKey, next to mStoreName. I will build the file name from the store name, an underscore, the redeem key and another underscore, then the timestamp.

I could keep the file name as it is and filter by the key some other way. But the path string is the only link between a photo on disk and its row, so the key has to go into the name. I will put the prefix in one private helper, getPhotoNamePrefix, which returns the separator, the store, "_", the key and "_". getOutputCashbackPhotoFile, the thumbnail filter and the per-key loop all use that one helper, so naming and matching cannot drift apart. The leading separator ties the match to the start of the file name, not to a directory segment. The underscores stop "Asda" from matching "Asda Living" and stop one key from matching a longer key that begins with it. The test is still contains() on the full path. That is now much narrower, but a directory literally named like the prefix would still match. That seems acceptable.

Both members are adapter state that belongs to the row bound last. getView sets mRedeemKey next to mStoreName before setContent. The camera button's listener also has to reset both from its own position before calling takePicture. Otherwise a photo taken from one row would be named for whichever row was bound last. I will update the class javadoc and the two inline comments so they describe matching by entry rather than by store name.

There is one side effect to note. Photos already in the cache under the old store-plus-timestamp name will not contain the new prefix. They will stop showing as thumbnails and will not be sent for any key. Probably only test or in-progress data is affected, but it is worth a look at how long that cache lives.

The test should add a third entry at the same store as an existing one, then take one photo per row. It should check that sFilesByRedeemKey has three keys, each holding exactly one photo. It should also check that the three photos are distinct paths, though the part that fails today is the one-photo-per-key check, because both same-store keys collect both photos. The existing check, that the second entry's photo path contains "/Asda", still holds, because the prefix starts with the separator and the store name.